In the 专业 (zhuanye) list fragment, pulling up to load more rows has no visible effect until something else causes a redraw. A failed pull-up request also gives the user no feedback. Refreshing the list can leave the view showing stale rows. Newly loaded rows should show up at once, a failed load-more should report the error like other failed requests, and a refresh should show a clean list.

Right now the key-28 pull-up reply goes to successWordListspull. That handler appends rows to datalist, advances ps_detail_id to tmpranking_id, and scrolls lx_zy_list up 50 pixels. It never tells the adapter that the data changed, so the ListView probably keeps showing the old rows. The refresh path builds a new datalist before sending the key-29 request, because successWordLists appends rather than clears. The adapter still holds the old list object, though, so later appends go into a list the view isn't bound to. On failure, key 29 has an @InjectHttpErr handler, but key 28 has none, so a failed pull-up is silent.

My plan is to create a new zhuanyeListAdapter on the fresh datalist in the refresh path and set it on lx_zy_list right away. That way the adapter and the data share one list before the reply arrives. I'll guard a notifyDataSetChanged call in successWordListspull, since ListAdapter could still be null. For errors, I'll add an @InjectHttpErr(28) method that calls the shared fail(r), rather than copying error text, and update the key-28 comment to match. A test should check that appended rows appear after a pull-up, that a refresh shows only the new rows, and that a key-28 failure gives the same feedback as a key-29 failure.